Confirming "erase all data" shows the "All data erased" toast and closes the dialog, but the launched erase block is not the class that actually wipes app data and resets in-memory state. The confirmation should run the real wipe, so that erasing really clears everything.

Today the erase branch of NavigateOrEraseAction launches an EraseAllData block in the view model's scope, sets the dialog flag to false and shows the toast. The actual wipe, which cancels the running import and resets the in-memory state, lives in ClearAppData.run(). That class is not yet launchable as a coroutine block, so the confirmation cannot point at it. The fix is to have ClearAppData implement the suspend block and take the (viewModel, continuation) constructor the Java screens use, with invoke delegating to run(). The confirmation then launches ClearAppData instead of EraseAllData. CreatePlaylist gets the same shape, for consistency.

I keep launch fire-and-forget. The toast may still appear before the wipe finishes, and the comment already says so. A test should pin down that confirming erase runs ClearAppData.run(), with the import cancelled and the state reset, and that the dialog closes.